The name-auth flow in NameAuthHelper still gates on a UserInfo accessor from before UserInfo's methods were renamed across the codebase. The guard needs to follow the renamed API, and callers want a shorter entry point to fetch the name-auth information.

Today fetchNameAuth first asks the current user, taken from SdkContext, whether name auth is available through isNameAuthAvailable. If not, it shows the m4399_ope_name_auth_warn toast and returns early. UserInfo is being renamed throughout: parseUser and parseLoginResult become saveFromJson, getServiceQq becomes getVipQq, getMode becomes getVipState, and getGameInfo in the auth listener becomes getIdcardState. So this guard has to move to the matching accessor, which is isIdcardEditable. The negation, the toast and the early return stay as they are. Only the source of the flag changes.

Callers also want a shorter name to reach this flow. Rather than rename fetchNameAuth and touch every caller, I'll add a thin static fetchInfo that passes the listener and callback straight through, so both names work. A test should check that when isIdcardEditable is false the warning toast shows and the callback is never called, and that fetchInfo does the same thing as fetchNameAuth.